The zone sheet test sends the load-zone-details event to the view model itself, as a workaround for Robolectric's Compose frame clock. This hides whether the sheet actually requests the details on its own. The test should rely on the sheet's own behaviour.

ZoneSheetTest opens the zone sheet and executes pending transactions. It finds the ZoneBottomSheet by its tag and pulls the single ElviNexViewModel out of the sheet's viewModelStore. It then calls viewModel.onEvent(ElviNexEvent.OnLoadZoneDetails) itself before waiting for lowSpeedZone to be non-null. The comment on that call explains it: the sheet's content asks for the details when it enters composition, but Compose's frame clock does not carry over between Robolectric tests in one JVM, so the test asks too. Because of that call, the test would still pass if the sheet never sent the event, which defeats its purpose.

I am removing the manual onEvent call, its comment, and the now-unused ElviNexEvent import. The test will then reach the timetable only if the sheet triggers the load itself. The `until("the zone's timetable")` wait and the schedule assertion stay as they are, so the test still pins the expected timings "07:00-23:00" and "23:00-07:00". This only holds if composition actually runs under Robolectric in a multi-test JVM. No other file changes with this, so whether the frame-clock issue is settled elsewhere still needs a look. If it is not, this test will probably time out in the wait rather than fail on the assertion.